The web screen can come up blank or untitled. It builds its views from the URL and title fields, but those fields are only filled when the intent extras are read, and nothing guarantees that happens first. Opening the screen with a URL and title should always load that page and show that title.

WebActivity overrides setupViews to apply this.title to the commonBack header and call webView.loadUrl(this.url). It overrides readIntentExtras to pull "intent_url" and the title out of the intent. The existing comment in setupViews admits that if readIntentExtras has not run yet, both fields are still empty. The two hooks have no guaranteed order, so the page and title can come up blank. I want the activity to hook into the base class's initParams and initView lifecycle. The intent is that initParams reads the parameters before the views are bound, and initView then uses them. I still need to check in BaseTitleActivity and its parents that they define initParams and initView and call them in that order. I would rather do this than add an ordering check inside WebActivity.

Each override keeps its super call, and the extra-reading logic stays as it is. That includes the null-intent guard, so a missing extra still leaves the default. The comments on the launcher's start method and in the view setup need to name initParams. Other subclasses that override the old hook names probably need the same rename, and I should search for them. A test should start WebActivity through start(activity, url, title) and check that the header shows the title and the WebView loads that URL.